On the settings screen, tapping exit opens a confirmation choice. If the screen rotates while that choice is open, a dialog comes back after the rotation that probably no longer does anything. It should simply close on rotation so the user is never left facing a dead prompt.

Tapping `ll_exit` opens a confirmation that is probably a `DialogFragment`. Its button handlers are likely lambdas captured from the activity that created it. When the activity is recreated, the fragment manager restores the dialog, but those handlers are gone, so the buttons can do nothing. The same pattern probably shows up wherever `TipsDialog` is used, such as the search-history clear prompt and the map's location prompts. So the fix most likely belongs in the shared dialog rather than in each screen.

I could make the callbacks survive recreation, for example through fragment results. That would mean rewiring every caller. Dismissing a restored instance is simpler: the question belonged to the old activity, and that activity can ask again if it needs to. Any screen that re-prompts on its own after recreation, like the map, still needs a look so that its fresh prompts answer.

The test builds `SetUpActivity`, clicks exit, idles, recreates, idles again, and asserts that the fragment manager holds no `DialogFragment`.